ContactLogic has accumulated several overlapping search entry points, and callers pick among them inconsistently. The contact search in ServiceCharacterModule's startSearch should go through the consolidated asynchronous contact search that the share screens now use, so the behaviour stays consistent.

Right now, case 1 of startSearch calls ContactLogic.searchFriends(query, listener, true). The listener's onGlobalSearchFinish hands the results back to the JsResponse. The share-target screens are being moved from searchWithParameters to searchAsync(parameters, text, callback, flag, flag). The "more results" screens are moving to the multi-argument searchFriends and to searchGroupsAsync. The old three-argument searchFriends overload probably goes away or changes meaning, so this call site has to move with the others.

This module has no selection parameters, so I pass null for them. The share screens pass true, false for the two trailing booleans. The old call here ended with a single true, so I pass false, true instead, probably keeping what that old flag meant and turning off the other. I still need to check what each boolean in searchAsync controls, so that the JS side keeps getting the same result set. I also want to confirm that searchAsync accepts null parameters. A test should check that a mode-1 search still fires onGlobalSearchFinish with friend data, and that isHighLight and limit are still applied.